The bind-bank-card test only covers the happy path and the validation messages. Nothing checks what happens when the network is down. A failed bind should show a "网络连接失败" toast and leave the screen open. A retry once the network is back should still succeed and close the screen.

Today the bind test walks through the validation toasts, such as "请输入开户行地址". It then submits valid data and waits for the activity to finish with "绑定银行卡成功". There is no way to tell whether a connection failure closes the screen by mistake or silently loses the user's input. I want the test to first submit the valid form while offline. It should wait for a toast starting with "网络连接失败" and assert with assertFalse that the activity is not finishing. Then it goes back online and submits the same data again, expecting the normal success path.

The shared offline helper in ServerTestBase points http.proxyPort at port 1 and restores it afterwards, so every request fails to connect. I use that rather than stopping the server, so the server's state stays intact for the retry. I match the toast with startsWith because the text after the prefix probably varies. The rest of the existing test should stay as it is.